When the nonunity correction factors cover a narrower wavelength range than the spectrometer, every pixel outside that range comes back as just the dark value. Its measured signal is wiped out. Those pixels should instead pass through uncorrected, keeping their original signal. Otherwise, spectra from detectors that extend past the calibrated range lose real data at both ends.

Right now `getInterpolatedCorrectionFactors` zeroes any interpolated factor whose source wavelength falls strictly below the first or strictly above the last correction-factor wavelength. Zeroing was meant to keep the padding from shaping the curve outside the measured range. The side effect is that `processSpectrum` then reduces those pixels to the dark value, as the existing comment itself says. The comparisons are strict, so the endpoints themselves stay in range and keep their interpolated factors. I could clip or extrapolate the nearest factor instead. That would apply a correction nobody measured, though. A factor of 1 is the neutral value: the pixel keeps its signal, and the padding still never influences it.

So I will set out-of-range factors to 1 and update the comment to match. For the test I will use factors of 2 at 400, 410 and 420, source wavelengths of 390, 410 and 430, a sample of 600 and a dark of 100. The in-range middle pixel should become 1100, which probably means dark plus twice the signal. The outer two should remain exactly 600. That checks both sides of the range and confirms the in-range correction is unchanged.